When the network is down and a search runs in the Gomo message panel, the request fails, but the panel does not tell the user that they are offline. The failure looks the same as any other search error. When a search fails with no network, the panel's tip should show the "no wifi" message (mc_nowifi) so the user knows why nothing loaded. This behaviour should also be covered by the existing panel test, so that it stays in place.

The existing panel test covers only the online case. It runs a search, checks that the card strip holds four items with the ad holder at position 2, and checks that tipsView is gone. Nothing covers a failed search. In SearchRequest, any exception from api.search becomes an MCResponse with code -1, whatever the cause, so the panel has no means of telling "offline" apart from any other failure.

I plan to give the failure a separate code, -1000, but only when NetworkReceiver.isAvailable() reports no network. Other failures keep -1. Putting the distinction in the response, and not having the view query connectivity itself, keeps the panel driven by the response it receives. I still need to confirm that the panel's error handling maps -1000 to R.string.mc_nowifi in tvTips; that wiring probably needs adjusting too.

The test has to produce both conditions at once. Robolectric's ConnectivityManager shadow with a null active network should make isAvailable() false. The request itself must also really fail. I do that by pointing https.proxyHost and https.proxyPort at 127.0.0.1 and port 9, which refuses the connection. Both properties are cleared in a finally block so that later tests are not affected. After panel.search("news: venus"), the test idles the main looper and then waits up to 20000 ms for tvTips to move off mc_searching. It then asserts that the text equals mc_nowifi. I'll rename the test to reflect the offline check, and add imports for Context, ConnectivityManager and shadowOf.